Every reader, news, about and app-start Robolectric test class has to start the local test server itself. That repeated setup is easy to forget in a new test class. Tests should reach the server without each class having to ask for it.

Today each test class, including ShareTest, HighlightsTest, BookSearchTest and AppStartTest, carries the same static @BeforeClass startServer method that calls TestServer.ensureRunning(). The name suggests it is meant to be safe to call repeatedly, which is why the copies work together. The copying is the problem. A new class that leaves it out may still pass when it runs after another class has started the server, and fail when run alone. So I want the server started once, from one shared place that every one of these Robolectric tests passes through. I will probably hook it into the test application or runner, and I still need to confirm which. I prefer that to a common base class holding the @BeforeClass, because a base class would only move the thing people must remember to use.

With the shared start in place, I delete startServer from every class. I also drop the unused org.junit.BeforeClass and TestServer imports. AppStartTest never imported TestServer, so it probably sits in the same package. Only its BeforeClass import goes. To check the result, I will run a single class such as ShareTest on its own and confirm that it still reaches the server.